The Dagger factory that provides the Phenotype flag builder factory refers to nested types, GcorePhenotypeFlag.BuilderFactory and GcorePhenotypeFlagImpl.BuilderFactory, that the phenotype packages do not define. The factory therefore cannot compile. It should build against the builder factory types those packages actually provide.

Right now proxyGetPhenotypeFlagBuilderFactory imports GcorePhenotypeFlag and returns GcorePhenotypeFlag.BuilderFactory. It builds that value with new GcorePhenotypeFlagImpl.BuilderFactory(context) and passes it through Preconditions.checkNotNull with the non-@Nullable @Provides message. The builder factory types are top-level classes named with a dollar sign: the interface GcorePhenotypeFlag$BuilderFactory and the class GcorePhenotypeFlagImpl$BuilderFactory, which implements it and keeps the Context. The dotted nested names resolve to nothing. I am going to point the import, the return type and the constructor call at the dollar-named types. Adding a real nested class inside GcorePhenotypeFlag would be the other route, but that would create a second, parallel type, and the dollar-named ones are the types the binding expects.

The other method still throws NoSuchMethodError, and I am leaving it as it is. The message text and the null check stay the same. I still need to check that nothing else in the project refers to the dotted names. A test should call proxyGetPhenotypeFlagBuilderFactory with a Context and assert that the result is a GcorePhenotypeFlagImpl$BuilderFactory holding that same context.